The mod model's fields carry names like vb5kd4, vb5ki1, vb5kf2, vb5kt3 and vb5kQ, whose meaning is unclear. Everywhere a screen shows a mod's title, description or picture, copies its pack file, or saves its selected state, the reader has to guess which field is which. This makes the detail screen, the list adapter, the preference code and the tests hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, and the JSON format and app behaviour should stay exactly the same.

The detail activity reads likesModDataObj and puts vb5kd4 into the title view, vb5ki1 into the description view and vb5kf2 into an asset path under "minor/" for the circle image. It passes vb5kt3 to copyMinePackFile on all three paths: below SDK 23, after the permission check passes, and in the permission result handler for code 2. The list adapter uses the same fields. Cabin and Insomnia use vb5kQ as the SharedPreferences key for selectorMod40. The names say nothing about their roles, and that is the whole problem.

I'll rename the Kotlin properties in ModDataObj to title, description, imageName, packName and id, and leave every @SerializedName annotation as it is, so Gson keeps mapping the same JSON keys. Changing the JSON keys would mean changing the data source, which isn't needed. The preference key is the runtime value of id, not the property name, so stored selections keep working. For now I'll leave fields whose role I can't tell from how they're used, such as vb5k6ajhn, vb5k5u and vb5kAveg6, rather than guess names for them.

Every caller has to follow: this activity, ItemAdapterMods40, Cabin.readSelectorMineMods, Insomnia.onStop and the assertions in AppTest. The compiler will catch any use I miss. The tests should keep pinning behaviour through the renamed properties: titles parsed from "5-vb5kd4", mods[0] giving "cats.png" and "cats.mcaddon" for imageName and packName, descriptions matching the list rows and the detail screen, and the malformed-entry case still leaving only "Cute Cats". If these pass without any change to the JSON fixtures, the serialized format has not changed.